Two problems here. Page-visit entries written to the "page" store carry the wrong sequence number, which cycles instead of identifying the record. Also, looking up the carrier name crashes when the app may not read the subscriber ID. The number should be correct, and carrier lookup should degrade gracefully.

When a page finishes its first load, the "page" entry ends with (i % 3 + 1). The code marks the first-load flag at pageRecords.set(i + 1, ...), so pageRecords is probably a flat list holding each page's fields in groups of three, with i at the start of a group. If so, i % 3 is the same for every group and the suffix never changes. Integer division, i / 3 + 1, gives the 1-based record number. I still need to check the loop's stride and how the list is filled to confirm the grouping. A test should record several pages and check that the suffixes read 1, 2, 3 in order.

In getProviderName, telephonyManager.getSubscriberId() throws a SecurityException when the phone-state permission is missing or refused. I could check the permission first, but catching the exception covers every reason the platform might refuse. In the catch I set IMSI to null. The existing null check then turns it into "", so no other code has to change. A test should mock a TelephonyManager that throws and check that the method returns without crashing.